The photo details screen calls the image utility through an unreadable method name, ImageUtils.jdourr5S8JiZg58jTrEr, to load the local file before saving it to the album. Call sites across the app are moving to the readable utilcode API. This one should follow so the save path stays clear and maintainable.

In the branch of MyAIPhotoDetailsBrowseActivity that handles a local file, the code loads a Bitmap from localDesPath with ImageUtils.jdourr5S8JiZg58jTrEr and hands it to MediaStoreUtil.saveToAlbum. The other branch saves through AiMediaStoreUtil.saveBitmap. The method name tells a reader nothing. Related call sites are switching from similar unreadable names to the readable utilcode ones, such as ImageUtils.scale, FileUtils.isFileExists and LogUtils.d. This line is still on the old form.

The fix is to call ImageUtils.getBitmap(localDesPath), which loads a Bitmap from a file path. I keep the Bitmap? type because saveToAlbum is given a nullable bitmap and probably has to handle a missing or unreadable file. I still need to check whether the ImageUtils import here refers to the utilcode class. A test should check that a valid local path saves and shows the success toast, and that a bad path does not crash and shows the failure toast.